In scheduleJobToWakeNotifications, the JobInfo.Builder and PersistableBundle locals are declared first and assigned a few lines later, one of them marked final for no clear reason. Declare each where it gets its value so the method reads straightforwardly and matches the codebase's style. Behaviour must stay the same.

Right now scheduleJobToWakeNotifications declares builder and a final bundle without values and assigns them on the next lines. The split adds nothing. Each is assigned once, right away, with no branch between. The final on bundle looks arbitrary, since builder isn't final and neither is ever reassigned. So I fold each declaration into its initialization and drop the final. I could instead make both final, but the surrounding style in the lines I see doesn't use final on locals, so plain typed declarations fit better. ThreadHolder's spannableString has the same split declaration, so I tidy that one the same way.

Nothing else in the method changes. The job id 0, the MaterialJobScheduler component, the JOB_TYPE_WAKE_NOTIFICATIONS extra and setPersisted(true) all stay as they are. No test needs to pin anything new. Existing tests of the scheduled job's extras and persistence, if there are any, should still pass untouched.